Two bugs affect named ThinkingData instances. When the debug setting is "true", debug mode is applied to the default config but not to the named instance, so that instance's events are never sent in debug. Separately, `user_unset` on a named instance does not clear the given property names on that instance. Both should behave the same as on the default instance.

In `configDeveloperInfo`, the named-instance block builds `config_instance` through `TDConfig.getInstance` with the per-instance id and url. It then checks `devInfo` for debug and calls `setMode(DEBUG)` on `config`, the default config, not on `config_instance`. The named instance is initialised without debug mode. The fix is to set the mode on `config_instance` before `TDAnalytics.init(config_instance)`. In the `USER_UNSET` branch, the code appends the instance's app id (from `mThinkingDataTable.get(name)`) to `keyList` and calls the single-argument `userUnset`. The app id ends up treated as a property name, and the call is probably routed to the default instance.

Calling the `TDAnalyticsAPI.userUnset` overload that takes the app id first, with only the real keys after it, is better than keeping the app id inside the key list. It keeps the app id out of the property names and selects the named instance explicitly. Tests should check two things. A `user_unset` on the named instance should carry exactly `["level"]` under that instance's appId. Events tracked on the named instance should be flagged debug when the debug setting is "true".